On the comment screen, pulling to refresh after an empty result or a network failure leaves the refresh spinner turning forever. Also, when a load-more page fails and the user then pulls to refresh, the refresh is treated as another load-more and the first page gets appended to the existing list instead of replacing it. Every refresh should stop its spinner, and a refresh after a failed page should show page one exactly once.

Right now the request callback clears `refresh.isRefreshing` only in the non-empty, non-load-more branch. The empty branch calls `stateview.showEmpty()` and `onError` calls `stateview.showRetry()`, and neither touches the spinner, so it keeps spinning. `isLoadmore` is reset only on success. After a failed load-more, `onError` leaves it true. The next pull-to-refresh then takes the `mAdapter.addData` path and duplicates page one onto the list.

The fix is to clear the spinner in the empty branch and in the non-load-more error branch, and to reset `isLoadmore` unconditionally in `onError`. That is safe because a load-more retry probably sets the flag again through the load-more listener, which still needs a look. I am resetting the flag rather than checking the refresh layout's state, because the flag is what drives add versus replace. The comments need updating to match.

The test should seed eleven comments. It scrolls to the end while offline, then pulls, and asserts the list is exactly page one, once, with the spinner stopped. It then pulls while offline and asserts the spinner stops on failure too.